The friend-apply screen's view model no longer builds against the current IMHelper and FriendListAction definitions. It should compile again and behave as before: look up user info for pending applicants, ignore lookup errors, and signal an avatar refresh only when users come back.

Today the view model calls IMHelper.queryUserInfoList with the named arguments onQueryed and onQueryError. It also sends FriendListAction.UpdateAvatar on applyChannel as if that were a Kotlin object. Those definitions now probably live on the Java side, as the team screens' event types already do. If so, named arguments are not allowed on a Java method. A singleton is probably reached through its static INSTANCE field rather than by the bare name. So I pass the two lambdas by position, keeping the order as success handler then error handler. I send UpdateAvatar.INSTANCE.

I could add Kotlin-friendly aliases the way TeamMoreState and TeamMemberEvent gained static factories. But this screen only needs one action and one call. Adjusting the call sites is smaller. Behaviour must stay the same: the success lambda still hands the list to onUserInfoListLoaded, and the error lambda stays empty. A test should confirm two things. With a non-empty user list, exactly one UpdateAvatar.INSTANCE reaches applyChannel. With an empty list, nothing is sent.